The native ad click and exposure paths identify their event with bare numbers: 2 means click, 1 means exposure. These numbers appear in TwGameSDKImpl's two onClickNativeAD overloads and in the public TwGameSDK wrappers that call them. The meaning lives only in comments, and a comment in TwGameSDK already notes that the numbers match GameConstant.NATIVE_ONEXPOSURED and NATIVE_ONCLICK. Both sides of this call should refer to those shared constants by name. Then the sender and the receiver cannot drift apart, and readers do not have to remember what each number means.

Today TwGameSDKImpl.onClickNativeAD(view, typeId) and its nativePostion overload each test typeId against the literals 2 and 1. They do this twice per method: once to pick the log message, and once inside the loop over gameSdkList. That loop forwards to the matching platform's onClickNativeAD or onExposuredNativeAD. The public TwGameSDK methods pass the same literals: 1 from onExposuredNativeAD, and 2 from both onClickNativeAD variants. GameConstant already defines NATIVE_ONCLICK and NATIVE_ONEXPOSURED, and the existing comment says they match those numbers. I still need to confirm that their values really are 2 and 1, because that is the only condition under which this stays purely a renaming.

I will use the existing constants on both the calling side and the checking side. I will not add an enum or change the int parameter. That would alter the public signature of TwGameSDKImpl.onClickNativeAD, and other callers may pass plain ints. Keeping int preserves the current contract: any other typeId still finds the platform and forwards nothing. I will update the javadoc to name the constants, and TwGameSDK needs an import of com.qualatec.twgame.Param.GameConstant. The nativePostion overload keeps its current asymmetry: a click forwards nativePostion, but an exposure calls onExposuredNativeAD(view) without it. I will leave that as it is. The inline comment on the TwGameSDK offset variant still says "Click event 2", so it probably needs a look.

A test should pin down three things. Passing NATIVE_ONCLICK reaches the platform's click handler, with and without the position argument. Passing NATIVE_ONEXPOSURED reaches onExposuredNativeAD. An unrelated value triggers neither. A separate assertion on the constants' values would catch any drift from the old numbers.